The SetExpressionsTRTypeDispatcher keeps one Optional field per node type it can dispatch on, such as ASTSetInExpression_Opt and ASTITFSetAndExpression. None of these fields is given a starting value. On a freshly created dispatcher, calling an isPresent… query (for example isPresentOptSetExpressionsTRASTSetInExpression_Opt) throws a NullPointerException instead of returning false. Before any node has been handled, every "is this node present?" check should simply answer false. Callers should not have to know the order in which the fields get filled.

The dispatcher holds fifteen Optional fields, from optSetExpressionsTRASTSetInExpression_Opt through optSetExpressionsTRASTITFSetAndExpression. Each one records whether the node currently being visited is of that kind. The isPresent… methods, for example isPresentOptSetExpressionsTRASTSetInExpression_Opt, just return the field's isPresent(). Nothing in the declarations gives the fields a value, so Java leaves them null. Any query made before the field has been set therefore ends in a NullPointerException. The field is probably set by some visit or reset path elsewhere in the class.

The cause is a field declared as an Optional but starting as null. That breaks the whole point of using Optional. Empty and null end up as two separate "absent" states, and only one of them is safe to call methods on. A caller that creates the dispatcher and asks a question before running it gets a crash instead of a simple false.

I want every field to start as Optional.empty() right where it is declared. There are other ways to do this. One is to make each isPresent… method check for null first. Another is to set all the fields inside a constructor or a reset method that the class may already have. The null checks would spread across every accessor, and every getter that calls get() would still need them too. A constructor only helps if every construction path goes through it. An initializer on the declaration covers all constructors, including those in subclasses, because the fields are protected and subclasses probably exist. It also keeps the intent next to the type. If a reset routine already clears these fields to Optional.empty(), this change matches the fresh state to the reset state. I still need to check whether one exists.

Edge cases: code that sets a field to null on purpose would bring the problem back. I should search the class for assignments of null to these fields and change them to Optional.empty(). Any getter that calls get() will still throw NoSuchElementException when the field is empty. That is the expected contract for Optional and is not changed here. Code that currently tests a field for null to mean "not yet visited" would silently take the other path after this change. I need to look for such checks, though I expect none, since the accessors already call isPresent().

No other file needs to change for the fix itself. The file looks generated, as the regular naming suggests. If it is, the template or generator that produces these declarations should emit the same initializer, or the next regeneration will drop it. That still needs a look. For now the change applies only to this file, one initializer per field, and the public methods stay the same.

A test should create a dispatcher and, without visiting anything, call each isPresent… method. Every one should return false and none should throw. A second test should have the dispatcher handle a node of one kind, for example a set-in expression with the _Opt variant, and check two things. The matching query returns true, and an unrelated one, for example isPresentOptSetExpressionsTRASTITFSetAndExpression, still returns false. That confirms the empty default does not leak into or mask real results.